ListItemContent declares its row-content parameter with the unclear type s.b_2, so its signature hides that it runs inside a lazy list item. Its declared type should say so plainly, so the list-building code reads clearly and lines up with the builder that feeds it.

ListItemContent implements Function4 with s.b_2 as the first type argument, and invoke takes its scope parameter as s.b_2. The class is a lazy-list row body. It reads items[index] and casts by kind: kind 0 casts to Job, any other value casts to Conversation. The builder that supplies these rows, ListItemsBuilder, is moving from s.a0 to LazyListScope. So this row lambda should take LazyItemScope as its first parameter, the scope that LazyListScope hands to item content. I will change both the Function4 type argument and the invoke parameter to LazyItemScope and add the import. Changing only one of the two would give an override that does not match its supertype.

The body of invoke does not use scope in any way I need to change, so behaviour should stay the same. That includes the ClassCastException when kind does not match the type of the list's items. I still need to check that every place building ListItemContent with kind 0 or 1 (the ListItemsBuilder branches) now compiles against the new type. A test should render both kinds through the builder and confirm that each index shows its Job or Conversation row as before.